Tests that want to check what the app sent to the server and what it answered cannot do so easily. Only the licence tests capture the app's HTTP log, using their own private setup. Account tests now need the same view, for example to confirm a device revocation and a refused registration. Any test should be able to get the app's HTTP log lines from a chosen point onward.

Today the licence test class builds its own java.util.logging handler on the "okhttp3.OkHttpClient" logger. It attaches the handler in its @Before, collects each record's message into a synchronized list, and detaches it in @After. Nothing else can reuse this. The account tests would need a copy of the whole handler, so I am moving it into AppRun, which already holds the shared "run the app like a device" helpers. I keep the logger, the synchronized list and the handler as static fields. The static reference to the Logger matters: java.util.logging keeps loggers only weakly, so an unreferenced logger could be collected and lose its handler. The list stays synchronized because OkHttp logs from its own worker threads.

The entry point, http(), returns the captured lines from the moment it is called. The handler is shared and never detached between tests, so I remove it before adding it again. That way repeated calls never attach it twice and never double the lines. Then I clear the list so earlier tests' traffic does not leak in. The caller gets the live list, which keeps filling while the app runs, so a test can wait on it. The licence test then drops its private handler, its logging imports and its @After, and takes its list from AppRun.http() in @Before. The new account test calls AppRun.http() at its start and asserts on the 204 for the revoked device and the 403 for the registration.